Our Gson model classes import SerializedName under the alias JsonName, so the annotation that sets each JSON key is hard to spot and hard to search for. Make every model use Gson's own annotation name, so the field-to-key mapping reads plainly and wire behaviour stays exactly the same.

Right now ConflictEntity imports com.google.gson.annotations.SerializedName as JsonName and marks outOfStock with @JsonName("out_of_stock"). Many other model classes use the same alias: the search responses, the home-module nodes, ScanCode, FavouritesInfo, ErrorResponse and others. An alias changes nothing at runtime, because Gson only sees the real annotation. But a reader, or someone grepping for SerializedName, does not see what JsonName is. So I will drop the alias and write @SerializedName directly. I will not add a typealias or any wrapper annotation, since that would keep the very indirection I want to remove.

The key strings must stay exactly as they are, including "out_of_stock", and each use-site target must stay too: the home-module classes use @field:, while ConflictEntity and most others use a bare annotation. The alias probably appears in more files than these, so I still need to search the project for any JsonName left behind. The existing deserialisation tests should pass unchanged. One check worth having is that a payload with "out_of_stock": true still sets outOfStock.